The address-book view model uses local names that don't say what they hold. In both places where the contact list is built, the sorted copy handed to the adapter is called SourceDateList, which is capitalised like a type and reads as "source date". In filledData, the pinyin initial is held in first1. Readers keep having to work out what these variables mean. I'd like them renamed to describe their contents, in line with similar naming cleanups in other view models. Behaviour must not change at all: same sorting, same adapter contents, same letter grouping.

Right now both network success paths do the same thing. They build mSortList from filledData(mlist), then call filledData(mlist) a second time to get a separate list. That second list is sorted with a new PinyinComparator and passed to AdressSortAdapter. The comment notes that the second call exists so that sorting leaves mSortList in its original order. The local holding that sorted list is called SourceDateList. That name suggests unsorted source data, which is the opposite of what it holds, and its capital letter makes it look like a class. In filledData, first1 holds the uppercased first pinyin character. It is checked against the regex "[A-Z]" and becomes the item's letters, or "#" if it doesn't match.

I'm going with sortedList and firstLetter. sortedList says the important thing about the list: it is the sorted copy, not mSortList. firstLetter matches what the existing comment already explains. I thought about collapsing the double filledData call or the redundant second toUpperCase. Both would change structure, and the double call is deliberate. This task is about naming only, so I'm leaving the logic exactly as it is, including the substring(0, 1) call that would throw on an empty pinyin string.

Each rename is a local variable inside one method body or callback. No fields, signatures or other files depend on them. All I need to do is replace every use within each scope, all three occurrences of the list variable in each callback and the two uses of the letter variable. Compiling is enough to catch any I miss. A test, if one is added, should check that the adapter still gets contacts in pinyin order while mSortList keeps input order. It should also check that names whose pinyin starts with a non-letter, such as a digit, still get "#".